The audio cache service carries a lot of throwaway local variables. Some hold a boolean that is tested once and never used again. Some build a one-element String array only to pass it to FileDeleteTask.execute. Some hold a generated path for a single call. This noise makes the delete, download and receiver paths harder to read and review. I want these spots tidied so that each check and call reads directly. Behaviour must stay exactly the same: the same return values, the same status and cached-flag updates, the same broadcasts and the same delete tasks.

Several methods in AudioCacheService store a value in a local and use it once on the next line. The cache-delete method keeps isInCache from this.cache.isCached(from) and exists from new File(path).exists(), and tests each immediately. It also builds a String[] args with a single element, path, and hands it to FileDeleteTask.execute. The download path creates a File audiosFile only to call exists() on it, and a tempPath only to pass it to this.cache.setPath. The merge logic in the cache loader builds a final path string and another one-element array for its own delete task. The CANCELLED and ERROR branches of the broadcast receiver each store a pendingDownload boolean before testing it.

None of these locals is read again later, so each can be folded into the expression that uses it. The array case is the only one that needs thought. FileDeleteTask.execute is probably AsyncTask's varargs execute(String...). If so, passing path directly builds the same one-element array the code builds by hand. I should confirm that FileDeleteTask declares String as its parameter type and has no execute overload that would change which method is picked. In the loader, the path local was only used to fill args, so file.getAbsolutePath() can be called inline inside the exists() check. This moves the call from before the check to inside it. getAbsolutePath has no side effects, so nothing observable changes.

Some of these locals need care before removal. In the download path, audiosPath is used twice: once for the existence check and once in broadcastAlreadyInCache. It has to stay, and only the File wrapper goes. In the delete method, path is used in the exists check, in the delete task and in the error string built with R.string.unable_to_delete_file, so it stays too. tempPath can go because the intent is already filled from this.cache.getPath(from) after setPath. That read-back stays as it is, so the path sent to FileDownloader is still whatever the cache holds.

Evaluation order has to match as well. isCached, exists and isPendingDownload are each called exactly once, at the same point as before. Inlining them into the if conditions moves no call across another statement. The null and empty guards before the delete path are untouched. So are the markNotFound call and the pendingDownloads removal and emptiness handling in the receiver.

I am not extracting a shared helper for the near-identical CANCELLED and ERROR branches. I am also not merging the two FileDeleteTask call sites. Those would be real restructurings with their own risk. This pass is only about removing single-use locals. No other file should need to change, because no signatures, fields or public behaviour are touched.

Tests should fix the observable contract of the delete method. It returns false when the cache is null or the key is not cached. When the file is missing, it returns true, resets the entry to not cached and READY, and sends no DELETED broadcast. When the file exists, it returns true and the delete task receives exactly that path. For the download path, a test should check that a cached key whose file exists with overwrite false sets READY and broadcasts ALREADY_IN_CACHE with the stored path. Otherwise, the key is marked QUEUED and the intent's TO_PATH equals the generated path stored in the cache. Receiver tests should show that a pending key is removed from pendingDownloads on both CANCELLED and ERROR.